Location fixes from the device reach the map, but they never reach the two registered location handlers (LocationChanged_Handler and LocationChanged_Handler_CV) or the soft meter. Every fix should reach all of them, so that the screens depending on position and the meter's distance tracking stay current.

Right now the activity stores the handlers passed in through its setters as LocationChanged_Handler and LocationChanged_Handler_CV. It does not appear to forward any location updates to them itself. The soft meter on objGlobal also needs each fix to accumulate distance. The map's own location handling gets the fix first. The simplest hook is to override onLocationChanged in the activity and call super first, so the map behaves as before. After that the override forwards the same Location to each consumer. Giving each consumer its own location listener would duplicate GPS subscriptions and could let them drift out of sync.

Each of the three targets can be null: a handler that was never set, or no soft meter running. So each call needs its own null check, and one absent target must not stop the others. A test should confirm that super runs and that every non-null target gets the identical Location object. It should also confirm that null targets are skipped without error. I still need to check that the base class declares onLocationChanged so the override compiles.